The presenters cast their view to the raw EntityView type in every HTTP callback, even though the base presenter is already parameterized with a typed view. This drops type checking on calls like model(...), so a mismatched bean can slip through unnoticed. The callbacks should use the typed view directly.

In ChangePresenter the presenter extends BasePresenter<EntityView<MyBean>>, yet the onSuccess, completeDialog and onError callbacks each cast ChangePresenter.this.view to the raw EntityView before calling hideLoading() or model(myBean). The cast is probably unnecessary, since view is presumably typed by the base class's generic parameter, and casting to the raw type throws away the MyBean argument check on model. That is the real cost: anything would compile there. I'll call the methods on ChangePresenter.this.view directly and keep the behaviour and call order identical, including super.onError(e) running before hideLoading().

The same cast pattern appears in ChgStorePresenter, ContactPresenter and DeliverPresenter, so I'll clean those up alongside, keeping each one's call order as it is. I need to confirm that BasePresenter declares view with its type parameter and that hideLoading, hideDyDialog, toast and finishActivity are declared on EntityView. There is no runtime change to test. Compiling is the check, and a model call with a wrong bean type should now fail to compile.